The two login screens seed the bookshelf sync manager's starting state with different constants, SyncOption.defaultOption in one and SyncOption.DEFAULT in the other, even though both mean the same thing. Both should start from one clearly named initial login state, so the two login paths behave the same and are easier to follow.

Before starting LoginTask, LoginActivity builds a BookshelfSyncManager with (byte) 6 and false, sets primary to the activity and enabled to false, and assigns secondary from SyncOption.defaultOption. AdditionalLoginActivity does the same setup but uses SyncOption.DEFAULT. Two names for what is meant to be the same starting value invite drift, and "sync option" does not say what the field holds during login. The field seems to carry the state or result of the login flow, so I am moving both call sites to a LoginResult type and using LoginResult.INITIAL in each.

I am not adding another alias on SyncOption, because that keeps the doubled naming. I am swapping the import in both activities. The declared type of BookshelfSyncManager.secondary must change to LoginResult, and every other reader or writer of that field, including whatever LoginTask does with it, probably needs the same update and still needs a look. A test should confirm that a freshly configured manager in either activity starts with secondary equal to LoginResult.INITIAL.